The c-treeACE JDBC driver falls short of standard JDBC plumbing in three places. It cannot be found through the service-provider mechanism without an explicit Class.forName. PreparedStatement.setBlob and setClob cannot target BLOB and CLOB columns. A CtreeDataSource published by Reference cannot be turned back into a working DataSource by a JNDI lookup. Containers and tools rely on all three, and the end-to-end test should prove each one.

In the end-to-end test, the driver test only checks that connect() returns a CtreeConnection and that it can run one query. That probably goes through explicit registration, so it says nothing about whether a META-INF/services/java.sql.Driver entry exists. I'll iterate ServiceLoader.load(java.sql.Driver.class) and require that some loaded driver is our Driver. The LOB test already reads back a Clob and a Blob from a query. The natural next step is to feed those same objects into setBlob and setClob on a fresh table declared "b blob, t clob" and assert that executeUpdate returns 1. That covers the round trip and the column-type mapping together. The setBlob/setClob path and the service file are outside this test, so I still need to check the driver side.

For the DataSource test I don't want to stand up a real naming context. NamingManager.getObjectInstance with a null context and environment resolves the Reference through its factory class. So the test can pass ds.getReference() and require that the result is a CtreeDataSource, built by CtreeObjectFactory, and then connect with it. That only works if getReference names CtreeObjectFactory as its factory and stores every address the factory reads: serverName, dataSourceName, databaseName, user, password, portNumber, description. The factory calls getContent on each of them without a null check, so a missing address fails the lookup. I need to confirm getReference adds all seven.